When the validator compares a copy of a page against the renderer's output, it opens both files and never closes them. When the comparison throws, for example on a malformed page, the descriptors leak. Over many jobs this exhausts the process's file handles. Parsing should always release both files, whether it succeeds or fails.

Right now the comparison wraps copyInp and webKitOut in FileInputStreams and builds UTF-8 InputSources from them. It then hands one to builder.parse and the other to hb.parse, and never closes either stream. If builder.parse throws a SAXParseException on a broken page, both handles stay open until garbage collection runs, if it runs at all. I could add close calls after parsing or in a finally block. But try-with-resources over both streams is shorter, closes them in reverse order, and still closes the first stream if opening the second one fails. So I declare firstDoc and secondDoc outside the block and assign them inside. The rest of the method, including the forced UTF8 encoding and the order passed to HTMLComparator, stays the same.

A test should build a deliberately malformed page and confirm that the call to CallComparison throws SAXParseException. It should read the open file descriptor count before and after the call and assert the two are equal, so a leak on the error path fails the test.